Some loading and camera code in the image bank canvas misbehaves. Resource and sound loading trust a single read call to deliver everything asked for, so a stream that hands data over in smaller chunks leaves buffers half-filled and sounds corrupt. The integer square root fails when given zero. When the camera is pointed near the edge of the map, every frame restarts the pan instead of letting it finish. All three should work reliably: resources load completely (up to the buffer size), square root of zero returns zero, and repeated pans to the same point are ignored.

The camera setter is meant to re-plan the pan only when the clamped target changes, and its comment says so. But it compares the stored ImageBank.targetX and targetY against the raw targetX - 48 and targetY - 32. The stored values are probably clamped to 0..maxX and 0..maxY after they are assigned, so near an edge the stored value never equals the unclamped one. The pan is then re-planned on every call and never settles. I'll compare against clamp(targetX - 48, 0, maxX) and clamp(targetY - 32, 0, maxY), using the same clamp the assignment path uses, so both sides of the comparison are in the same space. The other canvases have the same fault, with their own offsets and limits, and get the same fix.

In sqrt the Newton loop starts with guess = val. The step probably divides by the guess, so val == 0 would divide by zero. A guard that returns 0 at once is the simplest fix and leaves every other input alone.

The resource reader calls inputStream.read(buffer) once, and InputStream only promises at least one byte. I'll loop on read(buffer, numBytes, remaining) until the buffer is full or read returns 0 or -1. That keeps the documented behaviour of returning the count for a resource shorter than the buffer, which readFully would turn into an EOFException. One edge: an empty resource now returns 0 rather than the -1 that a bare read would give, so callers that test for -1 need a look. The sound loader is different, because the header, the offset table and each sound have exact lengths. There I'll wrap the stream in a DataInputStream and use readFully, so a short read blocks until the data arrives and a truncated file throws instead of silently building a broken Sound. This needs a DataInputStream import if the file doesn't already have one.

Tests should check that a stream returning a few bytes per read still fills the buffer and yields the correct count. They should check that an oversized resource is cut off at the buffer length, that a truncated s.bin fails rather than producing partial sounds, and that sqrt(0) returns 0. Finally, pointing the camera at a point near a corner on every frame should plan the pan only once.